Several identifiers are misspelled or hard to read. In the gift panel the gift-count parameter is spelled "defultNum". In the military adapters the result text view is named "modulteSuccesRution". Rename them to clear, correctly spelled names so the code is easier to read, search and maintain. Behavior must stay exactly the same.

In the gift panel, the anonymous listener's onGiftNumClick passes its BatchGift parameter, currently spelled defultNum, to selectSendGiftNum. That method creates giftNumPopup once, pushes sendGiftNumList and the default count through setGifts, and then shows the popup at the anchor. The misspelling also appears in the selectSendGiftNum signature and in its setGifts call, so I rename it to defaultNum in each place. This is a local parameter name. Callers pass arguments by position, so no interface or call site outside these signatures needs to change.

The same cleanup goes into the military adapters. There the TextView for mi_member_desc (and mi_member_desc1) becomes resultView. That name matches what the view shows: the player's result text, with its color. The visibility, color and text logic stays untouched. No new behavior needs a test. A clean build, plus a quick check that the gift-count popup still opens with the right default, is enough.